Buying a VIP plan with WeChat and confirming on the "membership is active" page can fail when the user reaches the purchase screen without any location check having run first, for example on a fresh start. Coming back from the success page gets mistaken for coming back from the app's location settings, so the location-check code runs against a context that was never set. Returning from the success page should only complete the purchase and close the buy screen. Returning from location settings should still trigger a fresh location check. Both flows need to keep working independently.

Today `BuyVipActivity` opens `BuyVipSecondActivity` with `startActivityForResult(i, 369)`. When that result comes back, its `onActivityResult` first calls `super.onActivityResult` and then, on 369, calls `buySussess2` with the user's mobile number. The existing test's own comment says `BaseActivity` also reacts to request code 369, which it treats as the return from location settings. That handling reads `PermitUtils.curContext`, which the main screen normally sets while checking notification permission. The test only passed because it called `setCurContext(buy)` by hand before delivering the result. That papers over the real issue: one request code means two different things in the same activity hierarchy.

The cause is this collision. Because `BaseActivity` runs first through the `super` call, every return from the success page also runs the location re-check. If nothing has set `curContext` yet, the re-check works on an unset value, probably a lateinit or nullable top-level property, and either fails or behaves unpredictably. Even when `curContext` is set, re-checking location after a payment is not intended.

I could guard the `BaseActivity` branch with a null check on `curContext`, or skip the `super` call in `BuyVipActivity`. Both are wrong. The first still runs a location check on an unrelated return whenever a context happens to be set. The second would drop whatever else the base class does with results. The cleanest fix is to give the success page its own request code. I'll use 370 both where `BuyVipActivity` starts the activity and where it tests the code in `onActivityResult`. 369 then belongs to location settings alone. Before settling on 370, I still need to check that no other code in the `BaseActivity` hierarchy already uses that value.

For the WeChat test, I'll stop assuming the main screen ran first. Instead I'll set the `curContext` static field on `PermitUtilsKt` to null by reflection, to mimic a fresh start. I'll drop the hand-made `setCurContext` call and the assertion that the request code is 369. The test then shows that returning from `BuyVipSecondActivity` with `RESULT_CANCELED` still finishes `BuyVipActivity`, doesn't touch the location path, and leaves the user non-VIP. I won't assert the new value, because the number itself isn't the behaviour that matters.

Moving the code away from 369 must not break the location flow that owns it, so I want a second test for that side. It opens `MyActivity`, which sets `curContext` in normal use, and sets the "locpermit" preference in "check" to false so the app believes the user was asked before. It then follows a VIP link into `VIPWebActivity` and calls `GetLocInfo` on the `jsToAndroid` JavaScript interface. That should show a "权限提醒" dialog, and its download button should start `ACTION_APPLICATION_DETAILS_SETTINGS` for a result.

The test then simulates the user's changes in settings. It grants `ACCESS_FINE_LOCATION` and turns the GPS provider off. It delivers the settings result and idles the main looper. At that point the latest dialog should be the "使用提醒" GPS prompt. This pins down that code 369 still reaches the `BaseActivity` re-check, that the re-check runs again, and that it moves on from the permission step to the GPS-switch step. I'll add imports for `Dialog`, `ShadowDialog`, `LocationManager`, `Settings`, `Manifest`, `Context`, `MyActivity` and `Field`.